When the product detail page resumes, it prints debug lines to standard output. It also adds a global focus-change listener that prints a stack trace on every focus move, and a new listener is added each time the page resumes. This leftover instrumentation clutters logs and test output. The detail page's focus behaviour should stay the same without it.

In VDetailFragment's onResume, just before the switch on mAction.getTypeAddBagOrBuy(), there are two debug lines. One prints the add-bag/buy type, the visibility of llDetailButton and whether tvBuy is focusable. The other registers an OnGlobalFocusChangeListener on tvBuy's ViewTreeObserver that prints the old and new focus and a full stack trace. Nothing ever removes that listener, so every resume adds another one, and each focus change anywhere in the window prints a trace per listener. That is noise, and a small leak for as long as the view tree lives.

The fix is to delete both lines and leave the switch alone. Type 55 still focuses tvAddBag, other types focus buy, and the focus listeners are still called directly as the comment above says. The Robolectric tests that drive the detail page, such as the right-key buy flow through SKU, login, order and pay, should still pass. They probably do not depend on this output, but I should check that nothing reads stdout for these markers.